The buildings list in EdificiosActivity only reacts to new entries in Firebase. When an entry is edited or deleted in the database, the screen keeps showing stale or deleted buildings. The list should track edits and deletions live, the same way it already tracks additions.

Right now onChildChanged is empty and onChildRemoved only prints an empty string, so alrts never loses or updates an entry after onChildAdded has put it in. The cause is just that those two callbacks do nothing with the snapshot.

For removal I read the snapshot as a Comercio and walk alrts backwards, dropping every element whose id matches, then call notifyDataSetChanged. Going backwards keeps the indices valid while I remove. For a change I don't want to patch fields in place. I reuse the two callbacks: remove by id, then call onChildAdded with the snapshot. That puts the new values through the same sorting and "edificio" tipo check that additions already get, so an entry whose tipo changes away from "edificio" drops out. The same pattern probably belongs in CentrosComercialesActivity and ListProyectoresActivity too. A test should change and delete entries in the database and check that the displayed names show only the current matching entries.